In HomeFragment, the field that holds the RoleStore instance is named syncService. The name suggests a sync service, but the field only stores roles and form-related role data. Anyone reading the login and profile-saving paths has to look up the declared type to see what the object is. I want the field renamed so it says plainly that it is the role store, and every use in the fragment updated to match. Behaviour must not change. The goal is only to make the code easier to read and maintain.

HomeFragment declares a private field `syncService` of type RoleStore and sets it in the setup code with `new RoleStore(getContext(), accountStore)`. The field is used in a few places. The checkSession login callback passes it to `WilmaFormUtils.writeFormFieldsForUser`. The background task that handles a LoginResponse passes it to `WilmaFormUtils.writeFormFields` inside the `userRole == null` branch, both before the type-7 check and in that check's `else` branch, calls `replaceRoles(response.getRoles(), accountStore.getCurrentAccount())` on it, and then passes it to `writeFormFields` once more. The object is only ever used as a role store, so the name `syncService` misleads the reader. It is probably left over from an earlier design.

The fix is a plain rename to `roleStore`, which matches the type and sits alongside the other fields such as `accountStore` and `avatarRepo`. I am not touching the repeated `writeFormFields` calls or the ordering around `replaceRoles`, even though they look redundant. Changing those would be a behaviour change and does not belong in a naming cleanup. The field is private, so no class outside the fragment can refer to it by name. I still need to grep the fragment for any remaining `syncService` references, including inner classes and anonymous listeners, because they capture the outer field and would fail to compile if one is missed. Comments and log strings that mention the old name should probably be updated too.

There are no edge cases in the logic itself. The setup runs before the field is read, as it did before, and the order of assignments in that block stays the same. The only risk is a reference that does not get renamed, and the compiler catches that.

No new test is really needed. The existing login flow should still write form fields and replace roles for the current account exactly as before. If there is coverage around the login handling, it should pass unchanged. A manual check of signing in and re-login should confirm the roles are still stored.